On the reset-password screen, leaving the app to read the verification code in messages and coming back finds the phone number, code and password fields wiped. Someone who switches away has to retype everything. The form should keep its contents across that, and be empty only when the screen itself goes away.

ResetPasswordFragment clears cellphone, verify and password in onStop. onStop also fires when the whole activity goes to the background, for example when someone switches to the messages app to read the code. So the inputs are lost at the moment the user needs them. I'll move the clearing to onDestroyView instead. That is probably still called when the screen is left inside the gate flow, but not when the app is just backgrounded. That way the "empty on return" intent stays without hurting the code round trip. Whether every in-app exit actually tears down the view still needs a check.

The countdown's onFinish calls getResources() on the fragment. If the fragment has been left when the timer ends, that call can fail. So I'll use getVerify.getResources() instead, matching the same fix in ObtainRevifyFragment. A test should background and resume the activity between obtaining the code and typing it, then confirm the reset succeeds.